The general-info binding class for the restaurant screen doesn't line up with the rest of the project. It imports LiveData and data-binding types from packages like `bindingadapters` and `databinding`, and `callbacks` for the click callback. It reads and writes observable values through short, unclear accessors (`d()`, `l(...)`). The binding should run on the standard AndroidX data-binding and lifecycle APIs, like the sibling binding classes. That way it builds against the real libraries, and editing the name, address, phone, website and working-hours fields keeps updating the view model.

Right now the class imports a lifecycle type called `C_2`, whose meaning is unclear. It also imports `TextBindingAdapters`, `ChangeListener`, `DataBindingComponent` and `DataBindingUtil2` from loose `bindingadapters`/`databinding` packages, and `ClickCallback` from `callbacks`. In `executeBindings` it pulls the five field values out of their LiveData with `d()` and casts each to `String?`. The five inverse watchers push text back into the view model with `l(text)`. None of that matches AndroidX, where reads go through `value` and writes through `setValue`. The sibling bindings I'm converting in the same pass use `callback.ClickCallback`, so `callbacks` looks like a stray package name as well.

I'll keep the local names and point them at the real types with import aliases. `C_2` becomes `MutableLiveData`, `TextBindingAdapters` becomes `TextViewBindingAdapter`, `ChangeListener` becomes `InverseBindingListener`, and `DataBindingUtil2` becomes `ViewDataBinding`. That leaves the large generated-style body untouched apart from the accessor calls. Renaming every usage would be noisier and more error-prone, and the aliases match the other binding files so the codebase stays consistent. Because `InverseBindingListener` is a Java single-method interface, the lambda form of the watchers should still convert without changes.

For the writes I'll use `setValue` rather than `postValue`. These watchers fire from text edits on the main thread, so the value should land synchronously before the next binding pass. The counter-status binding uses `postValue` for its card-state toggle, and I won't copy that here. The existing casts on reads stay; null LiveData still yields null values through the safe calls. One thing still needs a look: the watchers call `TextBindingAdapters.getTextValue`, while the customer-search binding calls `getTextString` on the same alias. I need to confirm which name the aliased class actually provides before relying on it. Other calls on the `DataBindingUtil2` alias elsewhere in this file also need checking against what `ViewDataBinding` offers.

A test should type into each of the five fields and assert that the matching view-model LiveData holds the new text. It should then check that the save button's visibility follows whether an edited value differs from the stored `Restaurant`. It should also cover a null view model or null restaurant, to make sure nothing throws.